The ride request model and its JSON adapters still refer to `RideRequestType` and `RideDTO.UserRequestTag`. The shared ride model types have been renamed, so the rider code no longer matches them and will not compile. The request payload needs to use the current timing and user-request-tag types.

`RideRequest` declares `requestType` as `RideRequestType?` and `userRequestTags` as `List<RideDTO.UserRequestTag>`. Both types have been renamed, to `RideTiming` in `app.ride.model` and to `RideDTO.RideUserRequestTag`. The fix is a straight retype of those two fields plus the import. I keep the Kotlin property name `requestType`, and the JSON keys stay "requestType" and "userRequestTags", so the serialized shape of the request should probably not change.

The hand-written `RideRequestJsonAdapter` and `UserRequestRideParamsJsonAdapter` have to follow the same way. Their adapter fields and local vars name these types directly. Call sites also need updating: `ConfirmViewBuilder.InitParams`, and `ConfirmTitleMapper`, whose `when` now branches on `RideTiming.NOW` and `RideTiming.SCHEDULE` and defaults to `NOW`. A round-trip test of `RideRequest` through the adapter should confirm that a NOW or SCHEDULE timing and a tag list serialize and parse exactly as before, and that a null `requestType` stays null.